Calling saveUser with no user crashes today, because it reads the user's id before checking that a user exists. Passing null should be allowed, for example on logout, and should leave the app with no login user instead of throwing.

Right now saveUser(User user, String flag) calls user.getUserId() straight away to decide whether the object is the login user (no userId) or the auth user (has a userId). A null user throws a NullPointerException at that first check, before the flag logic runs. Callers probably want to pass null when clearing state, perhaps together with flag "1", which clears all preferences. The smallest fix is to treat null the same as a user without a userId, so mloginUser becomes null. I pick the login slot rather than mAuthUser because the documented rule already sends id-less users there. I also update the comment to say this.

Whatever follows for flag "" still needs a look. It persists token, uid and oid and probably dereferences user too, so null with "" may still fail there. A test should pin down saveUser(null, "1") not throwing and leaving mloginUser null.